The home screen's record-audio permission request goes through a project-local factory that wraps PermissionX instead of using the library's own entry point. We want that factory dependency gone, with the request started through PermissionX directly. The request flow and callbacks should behave exactly as before.

Right now requestPermission in HomeVM asks PermissionMediatorFactory.createMediator(context) for a PermissionMediator. It keeps that in a local, then calls permissions with RECORD_AUDIO and chains onExplainRequestReason and the rest of the callbacks. The factory sits in the permission package. It adds one more layer that nothing here needs: the caller already has a FragmentActivity, and PermissionX.init(context) returns the same kind of mediator the chain expects. So I can drop the local variable and start the chain from PermissionX.init. I also replace the PermissionMediator import with PermissionX and remove the factory import.

The rest of the chain stays as it is, including the ExplainScope handling, actionNoPermission being optional and actionNext. So callers of requestPermission are unaffected. I still need to search for other uses of PermissionMediatorFactory before deciding whether it can be deleted or changed alongside; it is probably used elsewhere or removed in the same change. A test should confirm that granting RECORD_AUDIO still runs actionNext and that a denial still reaches actionNoPermission.